The tracker no longer compiles against the internal event tracking gateway. The gateway now exposes its event stream through a getter method instead of a Kotlin property, so the tracker's subscription to internal events breaks. It needs to build again, with the same subscribe-once behaviour as today.

Right now observeInternalEvents reads grxInternalEventTrackingGateway.get().eventStream twice. The first read checks hasObservers and only logs if something is already subscribed. The second read, in the else branch, attaches the forwarding observer on scheduler. The gateway's stream is no longer reachable through property syntax, probably because its accessor became a plain function. I can't say that for certain without checking the gateway. The fix is to call getEventStream() in both places. I'm not adding a local wrapper property or caching the stream in a field. Caching would change when the gateway is resolved through get(), and the current code resolves it at call time.

The guard logic stays as it is: an already observed stream still gets no second subscriber. I still need to check for other callers of eventStream in the project. A test should confirm that only one observer is attached when observeInternalEvents runs twice, and that events still reach onNext.